The member rules on the organisation screens have no end-to-end test. Nothing checks that the org's admin cannot leave their own organisation, or that an unpaid organisation that already has all the members its plan includes cannot accept a pending join request. Nothing checks either that accepting the same request works once the organisation is paid. These rules decide who ends up in an organisation, so a regression would go unnoticed. A UI-level test should cover them against the stubbed backend.

The member tests already cover listing and removing representatives, invitations and similar flows through the real activity and a stubbed backend. None of them looks at the leave rule for the admin or at the plan limit on accepting requests. I want one test that drives both through the screen the way a user would. The test signs Anna up, creates "Chor Wien" and seeds users and memberships straight into the stored tables for ids 1000 to 1009. Only 1000, "Aaron", is in the REQUESTED state; the rest are APPROVED. That should put the unpaid organisation at its included-member count with one request waiting. I seed rather than invite because inviting nine people through the UI would be slow and off topic.

For the leave rule, Anna taps the leave button and dismisses the dialog with its neutral button. That is probably the informational "you can't leave" dialog, which I still need to confirm. Then her membership must still read APPROVED. For the limit, I assert that the first row in the member list is Aaron so the click hits the right person, then open him and tap accept. His stored state must stay REQUESTED and a dialog must be showing, which I close with the positive button. After that I mark the organisation paid in the stub and tap accept again on the same detail view, and the state must become APPROVED.

Several details here are fragile. Aaron being first depends on the list's ordering: alphabetical or pending-first would both put him there, and the assertion guards against either changing. Reusing the open detail view after paying assumes the app re-checks the plan when accept is tapped rather than caching it. A related test in ParentOrgTest checks, in the same style, that permissions follow the stored roles.